The share choice offers "share a photo" and "share a mood", but nothing hosts the existing share-photo screen, so neither option opens anything. Users should get a bottom sheet. In photo mode at least one photo is required and a sentence is optional. In mood mode a sentence is required and photos are optional. Users can pick up to six photos or one video, fill the text with one of the server's ready-made captions, preview or remove what they picked, and publish to the community. Published text goes through the usual sensitive-word check, and media uploads the same way the community publish page does it. Separately, the screen's image and background calls seem to use stale parameter names and need bringing in line.

The file already holds the Compose UI for sharing. SharePhotoScreen takes a mode, the selected photos, a caption list, the text, a publish-enabled flag and a set of callbacks. Nothing owns that state or turns those callbacks into actions. PhotoThumbnail passes `url`, `placeholderTint` and `errorTint` to GlideRoundedImage, and SharePhotoScreen passes `topLeftCorner` to gradientBackground. Those names probably no longer match the shared helpers, so I'll change them to `data`, `placeholderColor` and `errorColor`, and drop `topLeftCorner`. The sheet's top-left corner may render differently afterwards, and that needs a visual check.

For the host I'm using a BottomSheetDialogFragment with CustomBottomSheetDialog and a ComposeView, set to wrap content and start expanded. The mode comes in through the arguments bundle, 0 for photos and 1 for mood. The alternative was a separate activity, similar to NewPeopleReportActivity. But the share choice is a quick popup, and a fragment dialog keeps it light. The state lives in Compose state holders on the fragment: a mutableStateListOf for photos and captions, and mutableStateOf for the text and the publish flag. The screen then recomposes whenever the gallery callback or a network response changes them. Four of the callbacks are small named classes that forward to a public method on the dialog, which keeps the composable's parameters thin. The index range checks live in previewPhoto and removePhoto themselves.

The selection rules are where bugs will hide. A video excludes everything else: once one is picked, canAddMedia returns false and openGallery asks for no photos. The video slot is only offered while the selection is empty. Otherwise up to MAX_PHOTO_COUNT (6) photos are allowed. If both counts come out at zero, a toast explains the limit. Text longer than 150 characters is rejected outright, so the previous text stays. Tapping a caption replaces the text. In mood mode publishing needs non-blank trimmed text, and in photo mode it needs a non-empty selection. I recompute that state after every mutation, and again at the start of startPublish.

Publishing goes through IDiscoveryApi.checkEditText only when there is text, under a progress dialog. If there are violation words, the user sees the sensitive-word toast; otherwise the server message is shown. doPublish follows the community publish flow. Remote media (paths containing "http") are attached by id. Local files go into the upload list, and local videos get a first-frame cover written to the cache directory. The itemType mapping works like this: no media gives 2, a video longer than five minutes gives 3, any other video gives 4, photos with text give 6, and photos alone give 1. If there are local files, UploadFileProxy uploads the images together or the single video, and the post follows. Otherwise startPublish is called directly. The dialog dismisses right away in both cases.

Captions are fetched in onCreate from IAppApi.shareCaption. Errors there are swallowed quietly, since captions are optional. ShareCaptionEntity needs to exist with a `list` field. The ShareDialogHelper entry point and the `/gallery/PreviewActivity` route for previews still need a look to confirm they line up. Previewing relies on PreviewBean's constructors, and publishing relies on ParamsBuilder's fields.

Tests should cover the following. The publish flag per mode, including whitespace-only text in mood mode. Refusal of a sixth-plus photo and of any mix of photo and video. Text at exactly 150 characters is accepted and at 151 it is rejected. Removing the last photo disables publishing in photo mode. The itemType value for each media and text combination. Empty text skips the sensitive-word check.